The animal quiz screen's code uses names that no longer describe what it does, which makes the chained-sound logic easy to misread. The routine that picks the next question is called delayMsg, but it does not delay anything. The two-sound player labels its arguments as a "wrong" and a "correct" sound, even though it simply plays one sound and then another. The answer check also calls its sound argument a wrong sound. I want names that match the behaviour and agree with the other quiz screens, with the app behaving exactly as it does now.

Right now the screen works, but its names point the wrong way. playSoundPair stops and releases any player that is still playing and creates a player for its first argument. When that finishes, the completion listener releases it and starts a second player for the other argument, so the two sounds never overlap. It does nothing specific to right or wrong answers, yet its parameters are called wrongRes and correctRes. The second parameter of checkAnswer is also called wrongRes, although the grid click handler passes it the animal sound that matches each position. The method named delayMsg picks a new random question that differs from lastQuestion and plays it. The waiting is done by the handler's postDelayed call at 1000L, not by this method.

The fix is to rename these so the code says what it does. playSoundPair's parameters become firstSound and secondSound, and checkAnswer's second parameter becomes soundRes. delayMsg becomes pickNextQuestion, the name that AnimalTest2, MusicTest and LetterTest2 already use for the same job. Keeping the name the same across screens matters more to me than any clever new name. I also considered only adding comments above the confusing methods. That would leave the misleading call sites, such as delayMsg(2) in the praise completion listener, just as misleading, so renaming is better. Pulling the shared quiz logic into the base activity would be a much bigger change and is not what this task asks for.

Everything I touch is private to this class, so the rename stays inside the file. There are two call sites for the renamed method: the praise completion listener in checkAnswer, and the delayed first question posted from setup. Three comments name delayMsg and must change with it. These are the note beside lastQuestion, the note in the grid click handler about which sound each position carries, and the note saying bellSound must be set before the first question runs. I will leave the durasi parameter's name alone here, because what it stands for still needs a look before I rename it.

There should be no change in behaviour. The first question still posts after 1000L, a correct answer still sets lastQuestion before the next pick, and the do-while still ends because only one of the twelve values is excluded. The one risk is that a comment or call site keeps the old name, so I will search the file for delayMsg, wrongRes and correctRes once I am done.

A test should pin down the behaviour that must stay the same. The first question should play only after the one-second delay. Two questions in a row should never be the same. In a two-sound sequence, the second sound should start only after the first one completes. Each grid position should still answer the question one higher than its index.